The zoom implementation for Android R and later builds its capture request options against a builder type named `androidx.camera.camera2.impl.a.a_2`, whose setter is an unclear method `a`. Callers and readers cannot tell what the builder is or how option priority is applied. The zoom ratio and the zoom settings-override option should be written through the camera2 implementation config builder, using its descriptive priority-aware setter, so the code is readable and matches the shared ZoomImpl contract.

Right now `AndroidRZoomImpl.addRequestOption` takes a builder of type `androidx.camera.camera2.impl.a.a_2` and calls `a(...)` on it twice. The first call sets `CONTROL_ZOOM_RATIO` to `currentZoomRatio` at `Config.OptionPriority.REQUIRED`. The second call runs only when `shouldOverrideZoom` is set and `SDK_INT >= 34`, and it sets `CONTROL_SETTINGS_OVERRIDE` to `CONTROL_SETTINGS_OVERRIDE_ZOOM` at the same priority. The names do not say what this builder is. Probably it is `Camera2ImplConfig.Builder`, and `a` is its `setCaptureRequestOptionWithPriority`. I will use those names directly. I am not adding a wrapper, because a wrapper would keep the unclear type alive.

The `ZoomControl.ZoomImpl` interface declares `addRequestOption`, so it has to take the same parameter type, or the override will stop compiling. The other ZoomImpl implementation and the callers that pass the builder probably need the same update, and I still need to check them. The behaviour stays the same: same keys, same values, same priority, same SDK 34 gate. A test should check that the built config holds the zoom ratio at REQUIRED priority. It should also check that the settings-override key appears only when the override flag is set on API 34 or later.